MyTradeActivity declares its fragment transaction with the fully qualified android.support.v4.app.FragmentTransaction, while the rest of the file uses imports. Readability suffers and the style is inconsistent. The declaration should use a plain import with no change in behaviour, matching similar cleanup elsewhere.

In MyTradeActivity, the fragment-switching method returns early when the target is already mContent. Otherwise it begins a transaction from getSupportFragmentManager() and hides mContent if one is set. That local variable is typed with the full package path, even though the file already imports android.support.v4.app.Fragment. My plan is to import the support FragmentTransaction and shorten the declaration. The framework android.app.FragmentTransaction should not be imported here, because getSupportFragmentManager() returns the support type. The import has to be exactly the v4 one, or the assignment will not compile.

Nothing at runtime changes. The same class is resolved and the hide/show flow is untouched. LoginActivity needs the same cleanup for its fully qualified android.os.Message in the receiver and in handleMessage, so I am doing both together. No real test applies. A successful build, plus a quick check that switching tabs still hides the previous fragment, is enough.